Several methods in BundleCheckRun start with a local variable that computes 2 % 2 and is never read. These are decode, invokeSuspend, invokeWith, invoke and create. The variable adds noise, draws unused-variable warnings, and makes the methods harder to read. This dead statement should be cleaned out of the class. No observable behavior of the coroutine or the decoding should change.

In decode, invokeSuspend, invokeWith, invoke and create, the first statement declares a local named unused and assigns it 2 % 2. Nothing reads it afterward. In invokeSuspend, invokeWith and invoke, the counter arithmetic comes right after it: callState or callCounter plus a constant, taken modulo 128, then a parity computed modulo 2. That arithmetic uses its own locals and does not depend on this value. The expression is a constant with no side effects and cannot throw. In decode it sits inside the try block, and removing it does not change what the catch could see. Deleting the declaration outright is therefore equivalent. I am deleting it rather than renaming it or adding a suppression annotation, because the statement carries no meaning worth keeping.

I am leaving the surrounding logic untouched. That covers the step, parity and counter updates, the construction of DecodeCursor and the char buffer, and the new BundleCheckRun instance in create. The same pattern probably appears in sibling classes. Those need a look and get the same treatment, so the cleanup is consistent across the project. Any test should confirm that nothing shifts. invokeSuspend, invoke and invokeWith should still update callCounter and callState the same way for given starting values. decode should still produce the same string in out[0] for the same inputs. create should still return a continuation whose scope is the passed value.